Once the Google sign-in screen has been shown and returns, whether the user signs in or cancels, later connection failures no longer bring up the sign-in flow again. The leaderboard stays disconnected until the app restarts. Each new failure should be able to offer sign-in again.

At present onConnectionFailed guards on mResolvingError so that repeated failures do not start several resolution flows. The comment says the flag is cleared only when resolveConnectionFailure reports that it could not resolve. When it does start a resolution, the sign-in activity opens, and its result comes back through OnActivityResult with RC_SIGN_IN. The RC_SIGN_IN branch reconnects on RESULT_OK but never resets the flag. So from then on, every later failure is skipped by the guard. That is the cause.

The fix is to clear mResolvingError at the top of the RC_SIGN_IN branch, before the resultCode check, so that OK and cancel both release the guard. I also need to update the comment in onConnectionFailed so it names both places that clear the flag.

Results only reach OnActivityResult if the activity forwards them. The new MainActivity does this, and I should check that it is the activity the manifest launches.

A test should sign in once, or cancel, then force another connection failure, and check that the resolution starts again.